BaseApplication extends an opaquely named superclass, `b`, imported from `e.s`. Nobody reading it can tell what the base class provides. It should extend the standard multidex application base class explicitly, so its intent is clear and multidex support is obviously in place.

Right now `BaseApplication<C>` extends `b`, imported from `e.s`. The name says nothing about what it supplies. It probably acts as the multidex application base, but that is a guess. Since every app here subclasses this class for its lifecycle tracking, an unclear parent is a maintenance hazard. I'll switch the superclass to `androidx.multidex.MultiDexApplication` and drop the `e.s.b` import. I prefer that over keeping `b` and adding a comment, because naming the real library class makes the dependency explicit and checkable.

I still need to confirm that `b` really behaves like `MultiDexApplication`. In particular, nothing in `BaseApplication` or its subclasses should call members of `b` that MultiDexApplication lacks. The build also has to declare the androidx multidex dependency, and any other references to `e.s.b` need a look. A test should check that the app still starts on pre-L multidex devices and that the lifecycle callbacks still fire.